The fallback category id used when an intent has no "categoryId" extra is a constant called REQUEST_CODE in ItemIntents. That name describes a request code, not a category id, so readers of the category lookups misread the fallback. It should be named for what it is.

Today ItemIntents.REQUEST_CODE equals CategoryIcons.NO_CATEGORY_ID. In CatalogAddItemPage, for requestCode 4001, it is the default passed to getIntExtra("categoryId", ...). That id then goes to CategoryCache.findCategoryById, and if no category comes back, the name stays unset. The value is correct; only the name is wrong. It sits right next to real request codes like 4001 and 4002, so it looks like one of them. ItemEditPage already has a comment that calls it DEFAULT_CATEGORY_ID, which shows the intended meaning.

I'll rename the constant to DEFAULT_CATEGORY_ID and keep its value as NO_CATEGORY_ID, so behavior does not change. The callers in CatalogAddItemPage, ListMultiAddMultipleItemsPage and ItemEditPage need updating, along with the comments that name it. Pointing callers straight at CategoryIcons.NO_CATEGORY_ID was the other option, but keeping one named default inside ItemIntents keeps intent handling in one place. Other uses of REQUEST_CODE across the project still need a search. A test should pin down that a missing categoryId falls back to NO_CATEGORY_ID and leaves the category unset when the cache has no such id.